The shared logging singleton in app.util is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is another logger to choose between. Every guidance callback, route task and the GuidePoint getters refer to it, so anyone reading those call sites cannot tell what it does. Please give the class a descriptive name that reflects its navigation logging role, and update every reference across the project. Behaviour must not change: the same singleton, the same static helpers, and the same fallback and caching results from GuidePoint.

Right now every getter in GuidePoint follows one pattern. It calls the matching reader method with pointIndex inside a try block. On IOException it calls exception.toString() and assigns Logger2.INSTANCE to a local that nothing else uses. After the catch it caches either the value it read or a fixed fallback. The fallbacks differ by getter: -1 for the angles, distances, image ids and indices; 0 for GatewayType, NarrowRoadType and StairUpDown; 255 for HighwayUpDown and the guide direction; false for the boolean getters; RoadType.UNKNOWN for the road categories; an empty list, an empty holder or a default NTGeoLocation in some cases; and the null marker for the info objects. The logger itself plays no part in any of these values. The only link between GuidePoint and Logger2 is that type reference and its import.

The problem is naming, not behaviour. Logger2 is final and holds one INSTANCE with a LinearRatio logSink, plus static helpers such as tagFor that write to android.util.Log. Nothing in the name says so, and the trailing "2" is unclear. I want to rename the class to NavigationLogger and keep its shape exactly as it is: the same INSTANCE field, the same static initializer that builds the instance and its sink, and the same helpers.

I considered keeping Logger2 as a thin deprecated alias that forwards to a new class. Java has no type alias, and the class is final, so I cannot subclass it. A forwarding class would also give two INSTANCE objects, or a confusing delegation, and leave both names in use indefinitely. A straight rename is simpler. Every call site already does nothing more than fetch INSTANCE, so each edit is mechanical: the import line plus the local's declared type and initializer. That covers GuidePoint's many getters; the state callbacks in app.location2 such as FinishAction, StopAction, ComponentAction, MapComponentAction, NodeReachedDispatcher, NavigationEventAction, LocationEventDispatcher, SectionExitDispatcher and StateInfoCallback; RouteLoadTask; StateCheckTask; and other files. Inside the class itself, the fully qualified app.util.Logger2 references in the INSTANCE declaration and the static block also have to change.

Edge cases that still need a look: any reflection or string-based lookup of the class name, shrinker or keep rules that mention app.util.Logger2, and any place that passes the logger's own class to tagFor, because a tag derived from the class would change with the name. I also need to search for leftover mentions in comments and documentation so the old name does not linger. The unused local logger variables stay as they are. Removing them is a separate cleanup, and keeping this change a pure rename makes it easy to review.

In GuidePoint the catch blocks, the putIfAbsent calls and the fallback values stay as they are, so getter results cannot shift. The cache keys, such as "ExpressWayLaneInfo", "FloodInfo" and "TrafficRegulationInfo", are unchanged, and so is the rule that a null from cache.get means a key has not been read yet.

For verification, the project must compile with no remaining reference to Logger2. A test should check that NavigationLogger.INSTANCE is non-null and has a logSink. GuidePoint tests with a reader that throws IOException should confirm that each getter still returns and caches its documented fallback, for example -1 for getAngleIn, 255 for getHighwayUpDown, false for hasSignal and UNKNOWN for the road category. A second call should return the cached value without reading again. Those assertions show that the rename touched naming only.